Every Robolectric test class that needs the fake backend repeats the same lateinit field plus a start method and a stop method in its companion object. The boilerplate is easy to get wrong, for example by forgetting to close the backend. Each test class should instead get a backend that is started and shut down around the class with a single declaration.

Today ModularCardLockscreenTest, and many sibling test classes, each hold a private lateinit TestBackend. A @BeforeClass method constructs it and an @AfterClass method calls close(). This wiring is copied verbatim across the suite, sometimes as an expression body and sometimes as a block body. JUnit already has a mechanism for class-level setup and teardown, so the lifecycle can live in one place. I'll declare the backend in each companion object as a @JvmStatic val annotated with @get:ClassRule. The @get: target puts the annotation on the static getter, which is where JUnit looks for it.

This only works if TestBackend implements TestRule. It probably needs to become an ExternalResource-style rule whose startup happens in before() and whose close happens in after(), not in its constructor. Otherwise the val would start the server when the companion initialises. TestBackend has to change in step with every test class. Each class also drops its BeforeClass and AfterClass imports and adds the ClassRule import. The existing tests should still pass, with the backend up for every test method and released after the class.